On the registration data form, if the device is rotated before the form is sent, the server's field-level refusal no longer appears on the form. For example, "Этот e-mail уже зарегистрирован" for an email that already has an account does not show on the email field. Without rotation the error shows as expected. After a configuration change the form should still put server field errors on the matching visible fields, so the user knows what to correct. This behaviour needs a test covering a turned device.

InputDataForAccountFragment gets its view model through a factory that runs only when the ViewModelStore has no instance yet. On rotation the fragment's view is rebuilt, but the same view model is kept, together with what the factory gave it. That includes the error-fields handler, which is built from the form's field views and their SelectionListeners. It probably also includes the announces checkbox group. Both still point at the destroyed view. When the server rejects the email, the error goes to views that are no longer on screen, so the visible field shows nothing.

Rebuilding the view model on every recreation would lose state that is meant to survive rotation. So in onViewCreated, right after the call to super.onViewCreated, I hand the view model a fresh ErrorFieldsExceptionHandler made from getFieldViews(). I also give it a new AnnouncesCheckboxGroup from the two announce-rules checkboxes in the new binding. This runs on first creation too, which does no harm because the views are the same ones the factory would have used. Validators and use cases have no view references, so they can stay as they are. I'll note in the viewModel's KDoc that onViewCreated hands it the new view's fields. Other view-bound members of the view model may need the same check.

For the test, the existing register helper in AuthJobsTest gains a turned flag. When it is set, the helper calls AppStart.rotate() once the form screen is up, then fills the form in the new activity. The new test registers with an existing account's email on a turned device. It asserts that the input field shows "Этот e-mail уже зарегистрирован" and is shown.